The video list has two problems. Rows that scroll off and come back, or are rebound, sometimes show the thumbnail of a different video, because work from an earlier bind of the same row can still set its image. Tapping a video also often shows no interstitial ad when the ad had already finished loading before the tap. Each row should show only the thumbnail of the video it currently holds. A tap should show the ad whenever one is ready, without delaying the video.

In onBindViewHolder, every bind calls initialize on holder.youTubeThumbnailView. When that completes, onInitializationSuccess receives a YouTubeThumbnailLoader and calls setVideo(VIDEO_ID[position]) with the position captured at bind time. Nothing keeps or releases that loader. A recycled holder can therefore have several live loaders, and whichever finishes last sets the thumbnail, which may belong to an old position. I plan to give MyVideoHolder a thumbnailLoader field. In onInitializationSuccess I release any loader already stored there, then store the new one, so only the latest bind's loader is left working on that view. Releasing inside the callback, rather than in a recycle hook, covers rebinds that happen without recycling. A null check handles the first bind.

In onClick, the code sets an AdListener whose onAdLoaded shows the ad, then starts the video intent at once. If the ad has already loaded by the time of the tap, onAdLoaded has probably already fired and will not fire again, so the ad is never shown. After setting the listener I call showInterstitial() directly. That method probably only shows the ad when it is loaded; I still need to check that, so that an ad is not shown twice or shown before it is ready. The intent still starts immediately, and I update the click comment to match.

Tests should check two things. Binding the same holder twice must release the first loader. A click with an ad that is already loaded must show the ad once.